Constructing a ChannelVideoDataListitem fails with a NullPointerException whenever any of videoId, publishedAt, title, channelTitle or url is null, only because of the debug logging. A feed item with a missing field should still be built, with the missing value logged as "null".

Right now the ChannelVideoDataListitem constructor assigns its fields and then passes videoId, publishedAt, title, channelTitle and url straight to Log.e under the "feedlog" tag. android.util.Log throws a NullPointerException on a null message, so one missing field in the feed aborts construction of the whole item. The assignments themselves would accept null. Only the logging rejects it. I can keep the logging and wrap each value in String.valueOf, so a null prints as the text "null" and the constructor finishes. Dropping the log calls would also fix it, but I'd rather keep what is logged unchanged apart from the nulls. Adding a null check before every call would be noisier and leave nothing in the log for a missing value.

RelatedVideoDataListitem has the same pattern under the "haint" tag, so it needs the same fix. The comment in each constructor should also stop saying that these values must be non-null. playlistid is never logged, so it doesn't need this. A test should construct the item with each of the five logged fields set to null and check that no exception is thrown and the fields keep the values given.